Both web page screens misbehave in two ways. When the page config asks to intercept the back button, every key press is intercepted, not just Back. Links matching the in-app prefixes load inside the embedded page from any host. Only pages on the start page's host should use the embedded view and its JS interface; other hosts should open externally.

Right now `onKeyDown` checks only `pageConfig.getButtonInfo().isHasInterceptBackBtn()`. When that flag is set, any key (volume, menu, and so on) makes `webView` load the interception URL and returns true, which swallows the event. Adding a `keyCode == KeyEvent.KEYCODE_BACK` test to that same condition is enough. Other keys then fall through to the existing handling. In `shouldOverrideUrlLoading`, any URL starting with either encoded prefix gets loaded in place with the referer header, wherever it points. I'll add a second condition: `Uri.parse(url).getHost()` must match the host of the activity's own `url` field, compared with `TextUtils.equals`. Non-matching URLs then go down the existing fallthrough path. That path still needs a look to confirm it really opens them externally, as intended.

The comparison is exact, so subdomains count as different hosts. `TextUtils.equals` handles null hosts without crashing. Still, if the start `url` has no parseable host, only host-less links would match, and that is probably worth checking. `WebBrowserActivity` has the same two code paths and needs the identical fix. Tests should cover three things: a non-Back key passes through even with interception enabled, a same-host prefixed link loads inline with the referer, and a different-host prefixed link does not.